In HttpHelper.sendRequest, the local variable holding the decoded response body is misspelled "reslut". The name should be spelled correctly. A typo like this makes the code harder to read and search, and it stands out in a cleanup of small naming issues across the codebase.

sendRequest declares a local String named "reslut" and initialises it to null. It assigns the response body to it, decoded as UTF-8, after the post succeeds, and returns it at the end. If an HttpException or another caught exception interrupts the call before that assignment, the method returns null. The name is only a typo. The fix is to rename the local to "result" in all three places: the declaration, the assignment inside the try, and the final return.

The variable is local, so no callers or signatures are affected, and the rest of the method stays the same. That includes the charset setup, the debug print of the body, the catch blocks and releasing the connection in finally. Other files are getting similar naming cleanups, but those are separate edits. No new test is needed. The existing behaviour still holds: the response is decoded as UTF-8, and null is returned when the request fails before the body is read.